The snow-forecast entity's accessors carry names that do not match the data they hold. getSummary and getWind actually return start and end timestamps, getUpdatedAt returns the forecast period, and getFreezeLevel returns an image URL. The callers should read clearly and say what each value really is.

In the detail activity, the start-selection loop compares forecastItem.getHours() with each day's getUpdatedAt(), and that value is really the period key. The time header passes getSummary() and getWind() to AppUtils.formatPeriod, and those two are really the start and end times. The same misnamed getters appear in the row view, the item fragment and the DAO binding, where getFreezeLevel serves as an image URL and getIcon as the region name. The entity's field names have probably drifted from their meaning, which makes every caller misleading.

I'm renaming the accessors on the entity itself (getPeriod, getTstart, getTend, getDetail, getRegionName and so on) rather than adding comments or wrapper helpers. That way the DAO column binding and every caller line up, and no behaviour changes. Column indexes in bindValues and readEntity must stay the same, and the DAO's property definitions, which are not yet covered, still need a look. A test should confirm that a saved and reloaded forecast keeps the same start, end and period values, and that the detail view still opens on the matching day.